The old offline-download settings screen no longer fits the current settings base screen and settings store, so it does not build or behave. It should work again. It should show the stored offline mode, falling back to the first option. It should pick up a new mode as soon as the options screen reports one. It should lead to the timed-download screen, whose chosen times are stored and scheduled. Its all-channels switch should be the same global offline switch the rest of the app reads, so that turning it on here takes effect everywhere.

The offline screen still calls the settings base under its old names. It overrides initItems, setupAdapter and handleNewIntent. It reads the mode through SettingPrefs.getPreferences() and the time slots through onTimePrefs, and it writes the switch states with SettingPrefs.putBoolean. It builds each SettingItemAdapter with listStyle and registers itself through setOnItemClickListener. It sets the title on titleView and the adapter on listView, and it stores the chosen mode's label in entryTitle. It implements SettingItemClickListener with a one-argument onItemClick. The base screen and the item and adapter types have since moved on, and the timed-download screen is moving the same way. So this screen has to follow the same hook names: onSetupHook, onResumeHook and onReceiveBroadcast.

I am renaming, not redesigning. onCreate keeps its order: the groups are built first, because the adapter step creates one section per list in itemGroups. The hooks override the base versions and call super, as before. The adapter step turns into contentList.setAdapter on the sectionAdapter, with mToolbar.setTitle for the title, and the adapter takes themeConfig and setItemClickListener. The click handler becomes OnItemClickListener2, whose onItemClick also receives the clicked View. I don't need that view here, but the signature has to match. The chosen mode's label goes to item.value, which is what the adapter now displays.

Storage moves to configStore and timedDownloadPrefs. The mode lookup keeps its defaulting rule: the first sub-value is the default when nothing is stored, and an unknown stored value falls back to entry 0 for both the summary and the label. The time list still skips slots whose value is "-1", because the timed-download screen clears a slot by writing "-1" rather than removing the key. For the switches I write the master "key" and the clicked item's key through configStore.setOfflineEnabled. That puts the all-channels row on the same global offline switch that the background loader for the channel group reads with isOfflineEnabled("key").

Mode changes are the part that really changes. The options screen probably reports the chosen mode by a local broadcast now, not by coming back through a new intent, so I register a receiver in onCreate that forwards to onReceiveBroadcast. The action string it listens on ends in "font", which is odd for a mode choice, and the reason for that name is unclear. I register in onCreate rather than onResume because the options screen sits on top while the choice is made, so this screen is paused exactly when the message arrives. That makes unregistering in onDestroy required, or the receiver outlives the activity. The handler keeps returning early when the "options" extra is missing.

I also have to check the other users of the old base names. The timed-download screen is being moved the same way, but other settings screens may still use initItems, setupAdapter, handleNewIntent, SettingPrefs or entryTitle, and I still need to look at each of them. I also need to confirm that the options screen sends on that exact action.

A Robolectric test should build the screen and find the mode row by its key. It should check that the row's value is the first entry of offline_model when nothing is stored. It should wait for the channel group to load, click the all-channels row's button, and confirm that AppSettings2 reports isOfflineEnabled("key"). Then it should open the timed-download row, pick a time, and check that the time is kept in the time prefs and that an alarm is scheduled.